Some names in the header interceptor read wrongly. The variable holding "AWS_COGNITO" is called a value even though it is passed as the header name. A throwaway temporary sits before the timezone-offset return. This small cleanup makes the code read truthfully and matches tidy-ups elsewhere, with no change in behaviour.

In the interceptor, the string "AWS_COGNITO" is stored in a local named headerValue. That local is then passed as the first argument to requestBuilder.addHeader, with accessToken as the second. So the name says value while the string is the header's name, and anyone reading the request setup could confuse which is which. I am renaming it headerName. The literal and the call order stay exactly as they are, so the outgoing request gets the same header.

The offset formatter builds a string into offset2 and immediately returns it. I am returning the String.format result directly, keeping the same "%s%02d:%02d" pattern, sign, hour and min. The sign-out path triggered by a null http.agent is untouched. Nothing outside the function depends on these locals, so no callers change. A test, if any, should pin the header name and value on a built request and the formatted offset for positive and negative zones.